Several Kotlin files import common library classes under short, meaningless aliases such as a_2, c_2, k_2 and o_2. The avatar view, for example, calls a_2.getColor. Call sites then say nothing about which API they use, so the code is harder to read and review. Each class should be imported and used under its real name, and behaviour should stay exactly the same.

In the avatar view, ContextCompat is imported as a_2. It is used three times to resolve colours: the pastel_purple fallback for the letter colour when there is no name, the purpleish_blue fallback for the pastel background, and white for the avatar background tint. Nothing breaks because of the alias, but a reader has to go back to the import list to learn that a_2 means ContextCompat. The same name a_2 also points to different classes in different files: ContextCompat here, FragmentStateAdapter or AppUpdateInfo elsewhere. That is confusing on top of being unreadable. I'll drop the alias and write ContextCompat.getColor at each call site.

The CircleCrop as AvatarTransformation alias is different. Its name explains what it does, so I'll leave it alone. This is the same fix across the codebase, and the same replacement goes into the other files. That includes annotation aliases like the Retrofit POST, Headers and Body in the payment API, and generic type arguments in the update manager. In each file I need to make sure nothing else by that name is already imported, so removing the alias doesn't cause a name clash. Behaviour doesn't change, so no new test is needed beyond the build compiling.